The video screen crashes or misreports in several situations. Episodes with no full-episode data, such as promo-only entries, crash when the player looks up the video id. Videos without a GUID crash while the stream is set up, instead of using the default asset key. Casting can crash when the local player, the controls or the stream are already gone. Pressing back loses the session summary and video analytics. Nielsen receives the wrong content length when ads are present. Playback and reporting should hold up in all of these cases.

Several crash paths in this activity have the same root. Code reaches into objects that are sometimes null. In findPidForEpisode, when no pid comes in the intent, I call mEpisode.getFullEpisodeData().getPid() with no check. An episode that only has a promo clip has no full-episode data, so this throws. The episode already exposes getPromoVideoPid(), so the sensible fallback is to use it when full data is missing, not to return null. The asset key has the same problem. The code calls replaceAll on mVideoData.getGuid() and then checks the result for null so it can fall back to R.string.asset_key. That fallback can never run, because a null GUID throws first. If I guard the GUID before encoding the spaces, the existing fallback works as it was meant to.

The Chromecast event handler assumes the local player and UI are always alive. On Selected it pauses mVideoPlayer unconditionally, and that is wrong if the player has already been released. On Connected it calls mVideoPlayer.release() directly. I would rather go through releaseVideoPlayer(), so the release follows the same path as the rest of the activity. Probably that also clears the reference, which is why the other null checks now matter, but I need to confirm what that helper does. In the ad-break-ended branch, mVideoPlayerControlsFragment and mStream can both be null by the time the cast event arrives. I guard each one, and when there is no stream I treat the nearest previous AdBreak as absent, so the existing `ab != null` check simply skips marking it watched.

The analytics loss on back is an ordering problem. The old comment says the cancelled exit reason feeds a summary event sent in onDestroy. By then releaseActivity() has already torn down the player, so position and duration data are gone. I will call trackSessionSummaryEvent() and trackVideoEvent() in onBackPressed, after I set exitReason and save the recently-watched position, and before releaseActivity(). I still need to check onDestroy. If it sends these events again unconditionally, back-press exits would double-report, and I need a guard there or a way to skip them.

For Nielsen, loadAdBreakMetaData was given mStream.getStreamTimeWithAds(duration) / 1000. In ad mode the player's duration already includes the stitched ads, so converting it again inflates the length. The fix is to pass the raw duration divided by ONE_SECOND. I should confirm that constant is defined and equals a millisecond-to-second factor, since the old code divided by 1000 explicitly. The non-ad branch and the surrounding null checks on mVideoPlayer, mStream and the media player control stay as they are.

I prefer targeted null guards over restructuring the lifecycle. The cast callbacks and back-press can arrive at any point in teardown, and each guard maps to a concrete crash. A broader rewrite of how the player and the cast state hand off would be riskier than this fix warrants.

Tests should pin down the following. An episode with null full-episode data resolves to its promo pid. A null GUID yields the default asset key and does not throw. Selected and Connected cast events after the player is released do not crash. The ad-break-ended event with a null stream or null controls is a no-op. Back-press fires both tracking calls before release, with the cancelled reason and exactly once. The Nielsen ad metadata receives the player duration in seconds, unchanged by ad time.